The away-mode settings screen, along with several other settings fragments, refers to framework types, lifecycle callbacks and helpers through short opaque names like `k3`, `U2`, `P1()`, `q2`, `e_2`, `a_2`, `b_2` and `w`. That makes the code hard to read and review. It also means it is unclear whether the lifecycle overrides actually hook into the AndroidX fragment lifecycle or compile against the real AppCompat and Rx libraries. These screens should use the standard library names (AppCompatActivity, ActionBar, onStart, onDestroyView, getActivity, SingleObserver and so on) with no change in behaviour.

In this fragment, `k3()` plays the role of onStart. It casts `P1()` to `e_2`, asks it for `X()`, and calls `y(q2(...))` to set the away-mode title, then loads the house. `U2()` acts as onDestroyView and calls `b()` on a `b_2` container before delegating to super. The radio-group listeners and error helpers show toasts against `P1()`. Both save paths subscribe to `patchHouse2` with an anonymous `w<House>` whose `onSubscribe` takes an `e.b.b0.b_2`. Every one of these names is unclear, and the same pattern appears in the notification, account and house-control fragments.

The underlying problem is that a lifecycle method only does its job if its name matches the library's. If `k3` or `U2` is not the real override in the AndroidX `Fragment` the project builds against, the title never gets set, the house is never loaded, and subscriptions are never released. Mapping each name to its real counterpart is the fix: onStart, onDestroyView, getActivity, getString, getSupportActionBar, setTitle, `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, and `rx.subscriptions.CompositeSubscription` with `clear()`. I considered keeping the short names behind thin wrapper methods, but that would leave two vocabularies in the codebase and hide whether the overrides are real.

For the subscription container I'm choosing `clear()`, not `unsubscribe()`. A fragment instance can outlive its view and get a new one later. `clear()` releases the current subscriptions but leaves the container usable, while `unsubscribe()` would silently drop anything added afterwards. That matches the existing `b()` call placed before `super`. Note that this container is RxJava 1 while the observers are RxJava 2, so the two libraries coexist in this file. I'm not unifying them here; that still needs a look. The `.b(...)` call on the single returned by `patchHouse2` is also left as is for now. Whether it is simply the subscribe call needs checking against the HousesRepository return type.

On edge cases: one success path in the close-valves save checks `getActivity() != null` before toasting, but the behaviour success path and both error helpers do not. A response that arrives after detach could therefore pass a null context to `Toast.makeText`. Similarly, onStart assumes `getSupportActionBar()` is non-null, while HouseControlFragment guards for that. I'm keeping the renaming strictly behaviour-preserving so it stays reviewable. These unguarded spots are worth a follow-up rather than being quietly altered inside a rename.

The same mapping has to be applied consistently in the sibling fragments so the whole package speaks one vocabulary. In NotificationSettingsFragment that means `W1()` becomes getContext, `binding.p()` becomes getRoot, and `e.b.g0.d_2` becomes DisposableSingleObserver. AccountSettingsFragment gets onCreateView, onPause and onResume, plus the phone-number utility names and `okhttp3.ResponseBody`. HouseControlFragment gets onAttachFragment. Any base classes such as BindingFragment or BaseFragment2 that define or call these lifecycle hooks probably need the same treatment, and I'll check them so that an override here still overrides something.

A test should pin down that starting the fragment sets the action bar title to the away-mode string and loads the house. It should check that destroying the view clears the subscription container without making it unusable. When `canEdit` is false, a radio change should show the access-denied toast and restore the previous selection. A successful patch should toast success, and a failed one should route to the save-error toast.